The review action can freeze the app's UI thread. This happens when its network job has already ended or been cancelled, for example after onDetach, before the completion handler runs. The error toast, the logging and the release of the buttons should still happen, without the UI locking up.

In SlayerReviewAction, job.invokeOnCompletion runs the handler after success, failure or cancellation. The handler uses runBlocking(Dispatchers.Main) to log the exception, show the comment_like_error toast, and release binding.button3 and binding.button2. If the job has already ended when the handler is registered, the handler runs at once on the calling thread, which here is probably the main thread. runBlocking then blocks that thread while it waits for work posted to the main looper. That work can never run, so the app deadlocks.

I keep runBlocking, because the existing comment says the completing thread is meant to wait until the log and toast have run. Swapping it for a fire-and-forget launch would drop that guarantee. Dispatchers.Main.immediate runs the block inline when the caller is already on the main thread, and still dispatches when the caller is a background thread, so both paths keep working. Both runBlocking calls need the change, the error branch and the button-release branch. A test should complete or cancel the job before the handler is registered on the main thread, then assert that nothing hangs, the toast is shown and both buttons are released.